The BLE and network discovery code is full of bare numbers: API levels such as 18, 21 and 23, a GATT status of 13, and discovery state bits. Readers have to look each one up. The code should use the named platform and library constants so each check says what it means. Behaviour must stay exactly the same.

In this GATT discovery class, @TargetApi(18) and the constructor guard that throws below SDK 18 use the raw number. The characteristic read callback also branches on status == 13, with a comment that refers to it only as "Status 13". All of these have platform names: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH is 13. I'll use those names and reword the comment so it no longer repeats the number. The values are the same, so every comparison stays as it is, including the strict less-than in the guard. Build is probably already imported because the guard reads Build.VERSION.SDK_INT, and BluetoothGatt is probably already imported because the callback receives a gatt. Both imports still need a quick check.

The same cleanup belongs in the other files. The scanners and the advertiser use 18 and 21, and NetService uses 23, so those become JELLY_BEAN_MR2, LOLLIPOP and M. In BluetoothDiscovery, the status bits 4, 64, 1 and 16 become the named constants on DiscoveryListenerInternal. Because nothing should change in behaviour, the existing tests should pass unchanged. Tests worth having would pin down that status 13 still ends in onDiscoveryFailed and that getStatus still returns the same bit values.